The static field on Mi that holds the table's shared SoundPlayer (the voice and dice clips) is named `options`. That name says nothing about what it holds, and readers of GameScreen and other code take it for a settings object. It should carry a name that says it is the sound player, so code that touches it reads correctly.

In GameScreen, after the screen is set up again, the code checks `Mi.options` and creates a new SoundPlayer if it is null. The comment on the field in Mi already calls it "the table's voice and dice clips", so `options` is just a misleading name. The same problem runs through Mi and its callers: `playCard`, `discardCard`, `takePile` and `collectPile` really do peng, gang, extra gang and concealed gang. `activeSide`, `seed`, `rootLevel` and `phase` really mean winner seat, deal passes, dealer seat and voice mode. I am renaming all of these together. The field becomes `sounds`, and this spot in GameScreen has to follow.

This is only a rename. The lazy null check stays in place, so the sound player is still built once and reused. I will go through every other reference to the old field names, probably in GameThread and the other screens, so none are left behind. The rules test only needs its references and comments moved to the new names. Behavior should not change at all.